The Actor base class and the world, tile and collision helpers it relies on have been reworked, and the Hunter enemy no longer fits them. Its setup, animation choice and per-state behaviour are still written against the old field and hook names, so the class either fails to build or silently stops acting: it never idles, walks, attacks, recovers or guards. Hunter should match the new base class and helper APIs like Spawner and Boss do, with exactly the same gameplay as before: stats, zone handling, targeting, drops and the hint message.

Hunter reads its record from the level through one array and keeps derived values in a second. Its per-state logic lives in overrides named onIdle, onWalk, onAttack, onHurt, onDodge and onDie. Setup is in initStats and animation choice in updateAnim. For world access it uses Level.switches and Level.actors, GameCanvas.tileWidth and tileHeight, and Collision.pointInRect and boxesOverlap. The base Actor now uses other names. The level record is stats, covering type, flags, state, pack, animation, position, zone and facing. The derived values are params, covering speed, HP, attack, exp and gold. The required hooks are onReset and onStateChanged. Actor.update dispatches state 0 to onStand, 1 to onHit (walking), 5 to onCast, 6 to onRecover, 7 to onGuard and 8 to onDie, and leaves states 9 and up to subclasses. Hunter's old method names override nothing now. Apart from onDie, none of its behaviour would run even if the class built.

The fix is a mechanical rename that keeps the logic as it is. Every old props access becomes stats, and every old stats access becomes params. The order of these two swaps matters. If I rename stats to params first and then props to stats, I avoid collapsing both into one name midway. Doing it blindly could turn a record read into a derived read. A line like params[5] = params[4] in onReset has to stay a derived-to-derived copy. The hooks map one to one: initStats to onReset, updateAnim to onStateChanged, onIdle to onStand, onWalk to onHit, onAttack to onCast, onHurt to onRecover, onDodge to onGuard. The name onHit is odd for walking, but the base class fixes it, so I follow it.

Around the class, the animation cursor animFrame becomes frameIndex. Level.switches[39] becomes GameWorld.gameFlags[39] in both onStand and attackTarget. The actor list Hunter scans becomes GameWorld.heroes. Tile sizes come from TileMap2. Collision.pointInRect becomes contains, boxesOverlap becomes intersects, and Level.showMessage becomes GameWorld.showMessage. Spawner and Boss are getting the same treatment in parallel, including randomInt becoming random. I should copy their pattern so the enemy classes stay consistent. The other callers of these helpers probably need the same sweep, and I'll check the build for stragglers.

I could add shims with the old names on Actor or Level. That would leave two vocabularies for the same arrays, and props/stats versus stats/params is exactly the sort of thing a shim would make worse. So I rename in place.

A few spots need care. findNearestTarget still skips null entries and heroes with bit 0x100 set, and still requires bits 8 and 0x10. It keeps the Manhattan distance with the 10000 start. onRecover widens the zone bounds stats[10..13] to one tile past the Hunter's position when the Hunter is knocked outside. Those are record slots, so they must stay on stats, not params. onDie computes the second drop's corner from tileWidth for both axes; I carry that across unchanged rather than mixing a fix into a rename. In onCast, the kind == 1 hint checks frameIndex[0] + 1 against the pack's row count and frameIndex[1] against zero, and that must keep reading the renamed cursor.

To test this, I would reset a Hunter from a known record. Then I check params slots such as 8, 9, 4 and 5, 18, 25 and 13 against stats indices 16, 17, 25, 26, 35 and 30. Next, I put it in states 0, 1, 5, 6 and 7 and confirm each reaches its hook through Actor.update. With gameFlags[39] at zero, it should neither attack nor react. inAttackBox and inReachOfTarget should detect a hero placed just inside and just outside the rectangles. A kind 1 Hunter should still trigger message 4 when its attack animation ends.